In the translation lookup, the parameter and local names don't say what they hold. The lookup key is called `s`, and the stored language setting is read into a local called `string`. Reading the method, or the "GRSKA PREVOD keyName" log line, means working out what each one is. Give them descriptive names so the method reads clearly. Behaviour, including the "sr" fallback, the caching and the logging, must stay exactly as it is.

Right now `translate(String s)` does two things. First, when `AppState.language` is empty it reads the language preference into a local named `string`, falls back to "sr" on null, stores the result, and overwrites an empty stored value with "sr". Then it queries `[data]` for the value matching that language and `s`, and logs the key when the result is "". The names `s` and `string` give no hint that one is a lookup key and the other a language code. This is a pure readability problem, and it is the same kind of renaming happening elsewhere, such as `ts` to `end` and `num` to `level`. I'll rename `s` to `key` and `string` to `language`. I'm keeping the structure as is. In particular, the empty-string check now tests the local `language` after it has already been assigned to `AppState.language`, and I'm leaving that order alone, because restructuring the control flow would turn a rename into a behaviour change.

Every use has to be updated together: the null check, the assignment into `AppState`, the empty check, the query's bind array, and the `Timber.d` message. Since `key` is a parameter name, Java callers are unaffected. The log text and the SQL string stay identical. The existing behaviour a test would check still holds: a null or empty stored language yields "sr", a missing row returns "" rather than null, and the key still appears in the debug log.